The weather section of the digital clock widget is hard to follow because its local variables have misleading names. The pending intent attached to the right-hand flipper is named as if it always links to sunrise and sunset, yet by default it opens settings and it links to the weather page for any detail icon. The visibility value is called only "visibility" even though it controls just the rain icon. The same kind of naming appears elsewhere in the clock code. I want the names to say what each value is for, with no change in behaviour.

In setWeather, a local called visibility starts as View.GONE. It becomes View.VISIBLE when the container's icon id differs from DEFAULT_DRAWABLE_ID. Its only use is to set the visibility of R.id.rainy_icon, so the name hides what it controls. The flipper intent is worse. sunsetAndSunriseLinkIntent starts as getOpenSettingIntent(). It switches to the AccuWeather link whenever a detail icon is set, not only when that icon is clock_sun_up_down_icon, and it ends up on R.id.right_contents_flipper. The name describes one case out of several.

I am naming each value for its target rather than for one possible content. That gives rainyIconVisibility, and rightContentsPendingIntent for the intent on the right contents area. A name built around "link" or "AccuWeather" would be wrong again in the settings fallback. The other DigitalClock variant has the same problem. There flipAccuWeatherIntent also often opens settings, so it becomes flipperIntent. Inside getOpenSettingIntent, flipWeatherIntent is really a settings intent with ACTION_SETTINGS, so it becomes settingsIntent. I will also check the files not touched here for copies of these old names.

This is a rename only. The initial values, the condition on the detail icon id, the request code 0 and FLAG_UPDATE_CURRENT all stay as they are. The comment about sharing request code 0 with the weather link still holds. The risk is a missed reference, which would fail to compile. No new test logic is needed. If tests exist, they should confirm three things. The rain icon is gone for the default icon id and visible otherwise. The flipper opens settings when there is no detail icon. It opens the weather link when there is one.